The Conscrypt socket adapter in app.ssl does not compile against the OkHttp library the app now uses. It imports Protocol and the platform classes from packages that no longer exist, and it implements an older SocketAdapter contract. The adapter should build against OkHttp's real okhttp3 API and keep its current behaviour, so that Conscrypt TLS sockets still get session tickets and ALPN protocols.

Right now ConscryptSocketAdapter imports http.Protocol, platform.ConscryptPlatform and platform.Platform. It overrides isAvailable() and configureTls(), calls ConscryptPlatform.isSupported() as a function, and builds the ALPN list with Platform.toProtocolNames. None of these match okhttp3. In that library the SocketAdapter and DeferredSocketAdapter types live in okhttp3.internal.platform.android, the methods are isSupported() and configureTlsExtensions(), ConscryptPlatform.isSupported is a property, and the name helper is Platform.alpnProtocolNames. Since the adapter has to plug into OkHttp's own platform machinery, I'm moving it onto that API rather than keeping a local copy of the old interfaces. The sibling Bouncy Castle and Android adapters get the same treatment, so the three stay consistent. On the Android adapter, the Platform.isSupported() check becomes Platform.isAndroid.

The behaviour itself should not change. configureTlsExtensions still does nothing unless matchesSocket accepts the socket. For a Conscrypt socket it still turns on session tickets and sets the application protocols. The deferred factory still requires both that Conscrypt is supported and that Conscrypt.isConscrypt(sslSocket) is true. The parts of the class I'm not editing, such as the protocol getter, still need a look to confirm they compile against the new interface. A test should check that a non-Conscrypt socket is left untouched and that a Conscrypt socket ends up with the expected ALPN names after configureTlsExtensions.